Uploads to Google Drive from this screen can misbehave. If the Drive client connects more than once, a second upload can start alongside the first. The progress display can jump to 100% and run the finish handling early, or run it more than once. When creating or updating the file on Drive fails, or a folder/file lookup or date check fails, the screen still treats the upload as successful. Drive query results are also never released. Each session should run one upload, finish exactly once, and report failure whenever a step fails.

Right now onConnected posts HANDLER_UPLOAD_START on every successful connect, and the handler builds a new UploadTask and executes it each time it gets that message. A GoogleApiClient can connect again during the activity's life, for example after a suspension or after a resolution flow, so a second upload task can run in parallel with the first. The comment above the post even says "each one makes a new UploadTask". I plan to keep posting the message, since the handler is what puts AsyncTask startup on the main thread, and have the handler skip the message when mUploadTask is already set. Checking in the handler instead of in onConnected keeps the test and the assignment on the same thread, so I don't need extra synchronisation.

The progress handling has a timing problem. publishProgress delivers later, and onProgressUpdate decides "finished" by reading iTaskStep when the update arrives. If the worker sets iTaskStep to STEP_FINISH while earlier updates such as publishProgress(80) are still queued, each of those updates is treated as the finish. The bar shows 100 too soon and the finish branch runs several times. The finish publish is the only one with no arguments, so the length of the values array marks it reliably and travels with the message. I'll use values.length == 0 for the displayed value and for the finish branch. That also keeps the old guard against reading values[0] from an empty array.

Failures are currently lost. The return values of updateFile and makeUploadFile are ignored. When a Drive query result is not usable, the code just falls through, and isNeedUpdateByDate logs its exception and returns false, which reads as "no update needed". Its comment says a null board.szLastUpdateDate makes equals throw and no update happens. I'll set m_bFail in each of those places: when either upload call returns false, in the new else branches where the query result is not usable, and in the isNeedUpdateByDate catch. I need to confirm that updateFile and makeUploadFile return a boolean success flag, and that m_bFail is read later to choose the user-facing outcome. I'll also update the comment so it says the null-date case now marks the upload failed.

The MetadataBuffer objects from the folder and file queries are iterated but never released, which leaks them. I'll call mdbuffer.release() after each loop. The loops exit with break, so the release runs after the loop on every normal path. If an exception is thrown inside the loop, the buffer still leaks, so I should check whether those paths need a finally.

For testing, I'd simulate a second onConnected and check that only one upload runs. I'd queue an intermediate progress update together with the finish signal and check that the finish handling runs exactly once and only for the empty-values call. I'd make updateFile, makeUploadFile, a failed query and a null last-update date each fail in turn and check the result is reported as a failure. I'd also check that a normal upload still reports success.